When a login is lost (401 expired or 441 taken over), every in-flight request made with the old token comes back refused. Each refusal currently opens its own login screen and toast, so users see stacked login screens. Only one should appear.

Today `MyReceiver.onReceive` runs the same steps for every broadcast from `MyObservableSubscriber`. It picks `FAIL_441` or `FAIL_401` from the intent action, clears the token through `ShareUtils.saveContent`, nulls `MyApp.userBean`, and then presumably goes on to open the login screen. Several requests sent with the dead token, such as the home message count alongside the main call, answer one after another. So the receiver fires several times, and each firing starts another `LoginActivity`. The first firing already clears the token, so `AppUtils.isLogin()` is false for every later one. An early return on that check suppresses the duplicates. I could add a debounce flag or a time window instead, but the token is already the state that matters, and a flag would need resetting after the next login. One edge case: a broadcast that arrives when the user is already logged out is now ignored. That is the wanted behaviour.

The shell test should show this. After the 441 flow reaches `LoginActivity`, it waits about 1500 ms and asserts that no second `LoginActivity` start is queued.